The home list's ad and refresh code is hard to follow and out of step with the rest of the app. Pull-to-refresh runs through a one-off refresh callback instead of the swipe-refresh layout's standard listener. The random-index helper and the Glide calls that load the custom ad's images use names that don't say what they do. The close handler is referenced by a full package path that no longer matches where it lives. The code should read plainly and use the shared conventions, with unchanged behaviour: refreshing reloads the home videos, and the custom ad looks and closes the same way.

HomeAdListener has two jobs. As an ItemAdCallback it counts clicks and, past the threshold, shows the loaded interstitial, Unity, or a custom ad. As refresh.AdTriggerListener it implements reload(), which calls home.loadVideos(). The custom-ad branch picks one index with util.RandomUtil.nextInt(size - 1, 0, 1, random). It fills the icon, name, description, big image and install button from that one entry. Images load through Glide calls named m(...) and z(...), whose meaning is unclear. The close button gets a handlers.AdCloseListener with code 14, set after the view is in adContainer.

None of this is broken logic. The problem is that the names hide intent and the refresh hook is a private interface, not the swipe-refresh listener the layout expects. So I switch the class to refresh.SwipeRefreshLayout.OnRefreshListener and rename reload() to onRefresh(). The body still just calls loadVideos(). The helper becomes nextInRange with the same four arguments. The Glide chain becomes with(...).load(...).into(...). AdCloseListener comes from an import of listeners.AdCloseListener instead of a qualified handlers path.

I could keep AdTriggerListener and adapt it to the layout's listener somewhere else. That leaves two names for one event and an extra hop for readers, so implementing the layout listener directly is cleaner. A rename only works if every call site moves with it. Whatever called reload() now has to call onRefresh(). The refresh package's SwipeRefreshLayout must declare OnRefreshListener with onRefresh(). RandomUtil and the Glide wrapper must actually expose nextInRange, load and into. CategoryAdController uses androidx's SwipeRefreshLayout, not refresh.SwipeRefreshLayout. Whether those two refer to the same listener type still needs a look.

The behaviour has to stay identical, and the edge cases are in the arguments and ordering. The random call keeps size() - 1, 0, 1 and the trailing + 0 exactly, so the index range doesn't shift. The single index must still feed every field so the ad stays consistent with one entry. The close listener must still be attached after addView and setVisibility(0), with code 14, which is distinct from the 15 and 13 used by the trending and favorites listeners. The try/catch around the block stays, so any failure is still only logged. TrendingAdListener, FavoriteAdListener and CategoryAdController get the same treatment so the shared names stay consistent across the app.

A test should check three things. First, calling onRefresh() triggers loadVideos() on the home fragment exactly once. Second, with a seeded Random, the index from nextInRange matches what the old helper returned for the same inputs. Third, when the custom ad is shown, the close button's listener is an AdCloseListener carrying 14, and the install button text comes from the same entry as the app name.